In the profile-completion screen, the location flag is named as if it records that a location fix succeeded. It actually means the first successful fix has not been handled yet, which misleads readers. Rename it to match its meaning, and drop the redundant cast in the sex picker.

In the location callback, when the error code is 0, the code checks `isLocationSuccess`. If it is set, the code clears it straight away and then does the one-time work: logging the coordinates and the rest. Any later callback falls through to the "定位停止" branch. So the flag does not mean "location succeeded". It means "we still have to handle the first fix", and the current name reads the wrong way round. I am renaming it to `isFirstLocation` rather than inverting its logic, because keeping the true/false behaviour identical avoids any change in behaviour. The rename has to reach every other reference in the file, probably the field declaration, its initial value and any place that re-arms it. A test should confirm that only the first successful callback does the work.

In the picker callback, `sexList().get(options1)` is cast to `CharSequence`. The list probably already holds strings, so the cast adds nothing, and I will check its element type before removing it.